IconInfoActivity's setupActivityComponent override still takes the unclear type y6, while DaggerIconComponent's builder and the framework expect AppComponent. The activity should declare and receive the real app component type, so that it lines up with the other migrated activities and builds against the framework.

Today IconInfoActivity imports unnamed.y6 and uses it as the parameter type of setupActivityComponent. The method passes it straight into DaggerIconComponent.builder().appComponent(...). The same Dagger component is now built by IconActivity and by the new IconFragment, and both hand it com.jess.arms.di.component.AppComponent. So y6 is out of step, and the override probably no longer matches the base signature once BaseActivity is on AppComponent. The fix is narrow. I swap the import and the parameter type. The body of the method stays as it is.

Other activities also replace LogUtils, ToastUtils and pl0 with ArmsUtils, Preconditions and @Inject. The parts of this file I touch use none of those, so I leave the rest of the file alone. Whether unnamed.y6 is still referenced anywhere else needs a look. The check that matters is that the build succeeds with the override resolving, and that the presenter and adapter are injected when the activity starts.